The landscape lesson page still answers to the old gift listener contract, with its send and receive gift callbacks and its own way of handing out the current course. The gift parts of the page now talk to the page through GiftMessageCallback, which also asks for a play position and the course being watched. The course accessor is also leaving the general page listener. Until the page fits that contract, gifts sent and received there cannot reach it, so it needs to fit again.

Today BFFragmentVideoLandActivity implements GiftMessageListener next to VideoPageListener. It overrides onSendGift, which refuses to send when courseEntity.courseId is not positive, and onReceiveGift, which decides whether a gift interrupts the lottieGift animation or waits in the queue. It also overrides getCourse() from VideoPageListener. The gift callbacks now live on GiftMessageCallback as onGiftMessage and addGiftMessage. That interface also declares a mutable playPosition and a read-only course. VideoPageListener is dropping getCourse() entirely, so the old override would no longer compile.

I could keep the old listener interface and bridge it, but that leaves two contracts for the same callbacks. So I swap the import and supertype to GiftMessageCallback and rename the two overrides. The method bodies stay as they are, so the courseId guard and the animation and queue rules keep behaving exactly as before. The callback parameters have just become non-null, so the activity keeps its non-null GiftMessageEntity signatures. The course accessor turns into a course property that returns courseEntity. I widen nothing: the interface types course as nullable, but I return the same non-null entity as before.

I also add playPosition as a plain backing field starting at 0. Whoever writes to it probably needs a look, because nothing in this class updates it yet, so it only says what a caller last set. Any other code that calls getCourse() on a VideoPageListener has to move to the course property. A test should check that a gift with a non-positive courseId still sends nothing, and that own gifts still interrupt the animation while others queue.